In the Vivo interstitial video ad's loadAdv, the AdParams builder is held in a local variable that is used only once, which adds noise to a short method. Inline it so the method reads more directly, with no change in behavior. The native ad base gets the same tidy-up.

Right now loadAdv logs the load through ULAdvRecord. It then builds an AdParams.Builder from getArg() and keeps it in a final local. The only use of that local is to call build() as it creates a new UnifiedVivoInterstitialAd. The interstitial gets the game activity from NorroViaManager, plus adListener. After that it sets mediaListener and calls loadVideoAd. The local adds nothing, so I want to build the params inline in the constructor call. The order stays the same, because the builder is still made only after the record update. The comment about needing initAdv first, so the listeners are not null, still applies and stays where it is.

I'm not touching anything else, such as caching the params or reusing the ad object. Each load still makes a fresh instance, as the comment describes. The native base class has the same pattern with a single-use Activity local passed to getAdvItem, so I'll inline that too. No new tests are needed beyond checking that the code still compiles and a load still requests a video ad.